Turning back a page in the reader view does not work reliably. Tapping the right side and using the "nextPage" action move forward, but tapping the left side, or dragging from left to right, should return to the previous page, and the animated turn may not land there. Page turns backward should end on the expected page, like forward turns do. This needs a test covering taps, drags and the action together.

In FBView, the path that starts an animated page turn calls startAnimatedScrolling on the view widget with the page index, the tap point, and a Direction chosen from the index: rightToLeft for PageIndex.next and leftToRight otherwise. The page index already says which way to go. I think the widget and its animation provider probably read Direction as the scrolling axis and orientation, not as forward or back. If so, passing leftToRight for the previous page mirrors the geometry a second time, so the backward turn moves the wrong way or ends on the wrong page. I still need to confirm this in the provider code. The fix is to always pass Direction.rightToLeft and let pageIndex alone decide forward or back. Adding more sign handling inside the provider would leave two sources saying the same thing.

To check this, I'll build the FBReader activity under Robolectric, open the book, and drive BookTextView directly. Those calls only start an animation, and the host draws nothing by itself. So a helper has to advance the main looper in small steps and draw the widget onto a bitmap canvas until the animation provider is no longer in progress, with a cap on iterations so it can't hang. The test should assert getPageCurrent after a right-side tap, after "nextPage", after a left-side tap, and after drags in both directions. Each step should move by exactly one page.